Several list adapters and view holders behind the Shine and service detail screens have names that end in a bare "2", such as DescriptionViewHolder2, FaqAdapter2, ShinePointsAdapter2 and PointerViewHolder2. The names say nothing about what each one shows and are easy to confuse with their unnumbered counterparts. We want each of these classes to have a name that states its purpose, such as tick marks or the RenbeLio FAQ entries. Every screen that uses them should keep working exactly as it does now. This is a naming cleanup only. It should change no behaviour.

ShineDetailsAdapter shows detail sections in rows held by DescriptionViewHolder2, built from the recycler_sections layout. For each section it sets the title and message, then fills nested lists. When faqData is not empty it builds a FaqAdapter2 for the FAQ list and adds a ListItemDecorator. When tickMarksData is not empty it builds a ShinePointsAdapter2 for the tick list, laid out by a two-column vertical GridLayoutManager. None of these numbered names tells a reader what the class shows. The "points" adapter used for tick marks is easy to mix up with ShinePointsAdapter, which binds the section's points.

I'm renaming rather than merging. ShinePointsAdapter inflates text_pair, while the tick-mark adapter inflates title_icon_item through ShinePointsViewHolder. Both take RenbeLioDetailsPointsItemPojo, but they draw different layouts, so folding them together would change how rows look. The tick-mark adapter becomes ShineTickMarksAdapter. The FAQ adapter becomes RenbeLioFaqAdapter, because it binds RenbeLioDetailsFAQPojo question and answer pairs into layout_faqs_item. The section holder becomes ShineDescriptionViewHolder, and PointerViewHolder2 in ShinePointsAdapter becomes ShinePointViewHolder. Each new class keeps the setter its callers use, setPoints and setFaqs, and copies the incoming list before calling notifyDataSetChanged. The holder's fields descriptionTitle, descriptionMessage, faqList, tickList and binding have to keep their names, or the binding code here stops compiling.

Other call sites need the same change. ServiceDetailsAdapter also builds FaqAdapter2 and ShinePointsAdapter2 in its FAQ and tick-mark blocks, so it switches to the new names. I'll search the project for any other use of the numbered classes before deleting them. An Android Studio rename should catch most uses, but layout or XML references, if there are any, still need a look. The rows still drop tick marks when tickMarksData is null or empty, because the condition `tickMarksData?.isNotEmpty() == true` is unchanged. Only the type that gets built changes.

This is a pure rename, so the main check is that the project builds with no leftover numbered references. A useful test binds ShineDetailsAdapter and ServiceDetailsAdapter to a section that has FAQ and tick-mark data and to one that has neither. It should confirm the FAQ list shows question and answer text and the tick list shows one label per point in two columns. It should also confirm an empty FAQ section hides the FAQ list.